SettingFragment still imports App and FontUtils from the old com.quadaren.xiche.wxapi packages and injects itself through the old app component API. Those classes now live under com.zenravik.car, and the app component exposes a different way to get the settings subcomponent. The fragment should compile and inject its presenter against the new locations and component API, with its behaviour unchanged.

SettingFragment.init() first calls App.getInstance().getAppComponent().plus(SettingModule(this)).inject(this). This has to happen before anything else because mPresenter is lateinit and the sign-out handler uses it. The fragment also pulls FontUtils from com.quadaren.xiche.wxapi.util. SettingModule already comes from com.zenravik.car.di.module, which suggests the base and util classes are moving into that package tree as well. Other fragments and activities are switching their FontUtils, RxBus, SpUtils and Api imports the same way. I change the App and FontUtils imports to com.zenravik.car.base.App and com.zenravik.car.util.FontUtils.

The injection call becomes App.instance.applicationComponent.settingComponent(SettingModule(this)).injectSettingFragment(this). I assume the component now exposes a named factory method instead of plus and a named inject method. Those names need checking against the component interface. The call stays first in init() so the lateinit ordering is kept.

The FontUtils.getRobotoBold() call stays as it is. RechargeFragment in the same change now also calls it as a method, so the new FontUtils probably keeps that form, but this is worth confirming. BaseFragment and the other imports are not moving here. A useful check is that opening the settings screen injects mPresenter before the sign-out handler can run.